LuaListener checks the auto_release value against a bare literal 1 in two places. Readers have to guess what the number means, and the two sites could drift from each other. The check should read by name, the way the rest of the SDK code is moving to shared named constants. Behaviour must stay exactly as it is.

In LuaListener, auto_release is compared with 1 twice. The first place is where the callback runs: after callLuaFunctionWithString, a value of 1 makes the code call releaseLuaFunction. The second place is the lookup path, where a value of 1 drops fun_name from both _fun_map and _release_map. The comments explain the intent, but the literal does not. SDKUtil is getting the same treatment for its 2/3 role codes through SDKDef, so I'll compare against SDKDef.FUN_RELEASE here and import com.syvodex.constDef.SDKDef. I won't use a local constant or a boolean map, because then this file would have its own definition of "auto-release" while the other files share one.

The one real risk is the value. SDKDef.FUN_RELEASE has to equal 1, or every auto-released listener breaks. I still need to confirm that in SDKDef. The unboxing in `int auto_release = _release_map.get(fun_name)` stays untouched. A test should register a listener with release flag 1 and check that it fires once and is then removed from both maps. It should also check that a listener registered with any other flag stays in place.